The regenerate SSL keys dialog has three problems. The certificate type passed on when the user applies type, size and common name is not the chosen type. It is a text description of the combo box component itself. When the dialog is cleaned up, the key listeners on the organisation, unit, email, locality, state, common name and country fields stay attached, so they pile up across dialogs. Error popups for a failed or errored regenerate are raised straight from the operation callback instead of alongside the rest of the finishing UI work. All three should behave correctly.

In the apply path, certType is built by calling toString on the result of getCertificateTypeComboBox(). That gives the combo box component's own description, not the value the user picked, so whatever consumes certType gets nonsense. The value that is meant is the selected item, so I'll call getSelectedItem() and take its string form. One edge needs a look: if the combo can ever have no selection, getSelectedItem() returns null and the toString call would throw. I need to check how the combo is populated to confirm it always has a selection when this branch runs.

In dialogCleanUp, the seven key listeners (getorgNameListener, getorgUnitListener, getemailListener, getlocalityListener, getStateListener, getCommonNameListener, getCountryCodeListener) are all removed from dialog.textField, a single component. The listeners are probably attached to the individual fields on the parameter panel, so these removals do nothing. The comment right after says the listener fields get nulled so the getters build fresh listeners for the next dialog. That means the old listeners stay on the old fields and new ones are added next time. The fix is to remove each listener from the field it was added to: getOrgField, getOrgunitField, getEmailField, getLocalityField, getStateField, getCmnField and getCountryField on the parameter panel. I still need to check the code that adds these listeners, so that each pairing matches exactly and a listener is not removed from a different field than the one it was registered on.

In operationCompleted and operationFailed, showError is called directly in the callback, before the finish Runnable is built. That Runnable is probably queued onto the event thread, since the comment inside it talks about cleanUp running "before the queued task executed". So the error dialog is shown from whatever thread delivers the operation callback, which is wrong for Swing. I'll move the showError calls inside the Runnable's run method. Java needs the captured variables to be final, so operation and obj become final in operationCompleted, and operationError becomes final in operationFailed.

The ordering that the comments describe still holds after the move. In operationFailed, the error is still shown before dialog.setBusy(false), because it runs first inside run. In operationCompleted, the OperationErrorHash check runs before the block that is guarded by sslKeysController and dialog being non-null. The check itself sits outside that guard, so the error still appears even if cleanUp ran first. That matches the comment that the dialog is hidden and status reported regardless. One thing to check is whether sslAdapter can be nulled by cleanUp before the queued task runs. If it can, the deferred getStringSafely call could fail where it previously could not.

I could have wrapped only the showError call in its own queued task. Putting it in the existing finish Runnable is simpler and keeps the error and the busy and dialog state changes in one ordered step on the same thread.

For tests: applying with a chosen certificate type should pass that type's string, not a component description. After dialog cleanup, none of the seven fields should still hold the controller's key listeners, and opening the dialog twice should not leave duplicate listeners. An OperationErrorHash result from a regenerate, and an operationFailed call, should each show the error on the event thread, with busy cleared after the error is shown.